When a failure report's content is saved without a network connection, the deal statuses the technician picked, such as "更换配件" and "维修完成", are lost. The local copy holds the draft status in their place. The later sync then sends the wrong processStatus, and reopening the local copy does not show what was chosen. Saving offline should keep the chosen deal statuses in the local copy, stored as the server's values (for example "01,02"). Then the sync sends what the technician chose, and reopening the local copy shows it.

In the fragment's save handler, the offline branch calls saveLocal(ParamConstant.STATUS_DRAFT, 0). The comment says the draft status constant itself goes in as the deal status. Whatever the user picked in mDealStatusEdit never reaches the local record. Probably NetworkStateService later sends that stored dealStatus as processStatus, so the server receives a draft marker in place of the real statuses. Reopening the local copy splits the stored value on commas and maps each part back through failure_process_status_map with StrKit.findKey, and that lookup finds nothing useful for the constant.

My fix is to build the value for saveLocal from the edit text. I split its display labels on commas, map each label to its server value with StrKit.findVals against myApplication.failure_process_status_map, and join the results with commas and no trailing comma. This is the reverse of the mapping the reload path already does with findKey, so the stored form matches what reopening expects. I could reuse the dealStatus field, but I don't trust it as the source. The reload path appends into dealStatus without clearing it first, so a second load would double up its contents. I read the edit text, which is what the user sees, and I reset dealStatus to an empty string before the reload loop so repeated loads don't accumulate.

While I'm in the reload path, I notice that several fields are never restored from the local record: failureDeal, knowFailureCondition, the safety officer id and name, and both maintenance staff names and codes. Only the displayed staff text was set. A second offline save after reopening would write nulls over those values. I restore them from mFailureReportContent alongside remark and the order numbers.

There are edge cases. An empty edit text splits to a single empty string, and what findVals returns for it still needs a look. A label missing from the map likewise depends on how findVals behaves. The online path through saveToServer stays as it is.

The test should open a report and open the deal-status chooser. It picks the first two entries in ChooseListActivity, submits, and checks that the field reads "更换配件,维修完成". It then sets the active network info to null, taps save, and waits for the save_location_success toast. Finally it asserts that LitePal holds exactly one FailureReportContentDb whose getDealStatus is "01,02". That pins down both the mapping to server values and the comma join.